The version-check code in HomeActivity uses a one-letter variable `b` in both `postCheckNewestVersionCommand2Server` and `checkNewestVersionAsyncTask.doInBackground`, and `b` means something different in each. That makes the update flow hard to follow when someone debugs why an update prompt does or doesn't appear. The variables should have descriptive names, with behavior left exactly as it is.

Right now `postCheckNewestVersionCommand2Server` sets `b` to false when the response lacks a "status" field or the status isn't "1". It also sets `b` to false when any exception is thrown, and in that case it clears `server_version_name`. Otherwise it fills in message, apkUrl and isForce and sets `b` to true. So its `b` really means "the server response was valid." In `doInBackground`, a separate `b` means "the server version is newer than the installed one," based on `Common.compareVersion(server_version_name, vername) > 0`. Two meanings under one name is the confusing part. I'll call the first `valid` and the second `hasNewerVersion`.

This is a pure rename of locals, so nobody outside these methods is affected. I'm keeping the if/else shape and the boxed Boolean type as they are. Collapsing `doInBackground` into a single boolean expression would be tidier, but I'd rather keep this change obviously behavior-preserving. No tests need new assertions. Any existing check that a malformed response, an exception, or an equal or older server version yields false, and that a newer version yields true, should still pass unchanged. I only need to confirm each method compiles and that I catch every assignment, including the ones in the exception branch.